Every screen builds its view model with the same boilerplate: a viewModel block that calls AppGraph.viewModel with a case number and createSavedStateHandle(). This is noisy and repeated across every navigation file. Each screen should obtain its graph-backed view model by case number alone, so call sites stay short and uniform.

Right now DiscoverTab passes viewModel { AppGraph.viewModel(8, createSavedStateHandle()) } to DiscoverScreen. The same wrapping shows up for the view-model-backed destinations in the onboarding, events, social and profile graphs, and for RootViewModel in XiangApp. The only thing that differs between call sites is the integer case, so I'll pull the wrapper into one composable helper, graphViewModel(case). It probably sits next to XiangApp, which already imports createSavedStateHandle. Its generic return type should be inferred from the parameter type or from an explicit declaration like RootViewModel. A plain function rather than a map of factories keeps the integer-keyed AppGraph.viewModel contract exactly as it is.

In this file the call becomes graphViewModel(8), and createSavedStateHandle is no longer used, so its import goes. The viewModel import is still listed, and I'll need to check whether anything else here uses it. Scoping still has to match: each back-stack entry should get its own instance with its own saved state. A test should pin down that the Discover tab gets the case-8 view model and that its SavedStateHandle still carries the route arguments.